The alerts list adapter's row-binding method takes its alert under the name `alertlsit`. That name is misspelled and wrong: it holds one alert, not a list. Every field read in that method, and the whole run of placeholder checks for username, mobile number, temperature, duration and fuel level, carries this confusing name. I want the parameter named for what it is, one alert, so the binding logic reads plainly. What each row displays must not change at all. The other list adapters with similar misnamed parameters should get the same cleanup so the code stays consistent.

Inside the alerts adapter's view holder, `bindItem` takes an `AlertsModel` called `alertlsit`. It copies vehicle number, date/time, alert type, speed, location and AC status into their TextViews, each behind a null check on the view. It then runs longer branches for username and mobile number, which map empty, "-", "null" and "NA" to the NA string when the value is non-null. Temperature, duration and fuel level map null, empty, "-" and "NA" to NA and otherwise show the value after a `"" +` concatenation. Every one of those reads goes through `alertlsit`. The name suggests a list and hides a typo, which makes the long conditional chains harder to scan than they need to be.

The cause is only naming. Nothing is wrong with how the values are chosen, so I rename the parameter to `alert` and update every reference in the method body. I keep the body otherwise byte-for-byte the same. That includes the `!!` on username and mobileno, the redundant `length == 0` next to `== ""`, and the string concatenation for temperature, duration and fuel level. I could collapse the repeated placeholder checks into a shared helper, or switch to the `?.text =` style that the dynamic list adapter already uses. But either would mix a behaviour-sensitive refactor into what should be a pure rename. The username/mobileno branches and the temperature branch treat null and the literal "null" differently. Any consolidation risks changing what a row shows, and that should be its own deliberate change with its own review.

The one external edge case is the call site. If anything calls `bindItem(alertlsit = ...)` with a named argument, the rename breaks compilation, so I need to grep for that. Positional calls from `onBindViewHolder` are unaffected. I also need to check that no property of the view holder or adapter is already called `alert`, because the parameter would then shadow it silently. The session-wide video icon logic between the two blocks needs a look too. If it reads the parameter anywhere, that reference has to be renamed as well.

The same kind of naming problem sits in the sibling adapters, and I'm fixing those alongside. The dynamic list adapter binds a `DynamicModel` named `dynamiclist`, which also shadows the adapter's own `dynamiclist` list property. That one becomes `vehicle`. The trips adapter's `triplsit` becomes `trip`. The video adapter's `chanelList` parameter shadows the adapter's channel list and becomes `channel`; its local `committId` becomes `deviceId`. In the Firebase messaging service, the opaque locals around payload parsing get descriptive names. The `as AlertsModel` cast on `response.data[0]` looks redundant, which would leave the `AlertsModel` import unused. I need to confirm the element type of the response data before dropping the cast and the import.

For verification, the compiler does most of the work, since a missed reference to the old name would not resolve. Beyond a clean build, a binding test is useful. It should feed `bindItem` alerts with username and mobileno set to null, empty, "-", "null" and "NA" and a real value. It should also set temperature, duration and fuel level to null, "-" and a normal value. The test then asserts that the TextView contents match what they were before the rename. That pins current behaviour so any later cleanup of those branches is measured against it.

I'll keep the existing explanatory comments in place, since they describe the placeholder handling and none of them mention the old parameter name. The result should be a method that reads `alert.username`, `alert.temperature` and so on, and behaves identically for every input.